The image preview helper in ImageHelper calls into the draggable image viewer library through unclear single-letter names such as e.h.a.b.a, info.b() and ImagesViewerActivity.a. Nobody can tell what these mean, and the code breaks whenever those names shift. The preview should keep working the same way: open the tapped image, keep the list order, and respect the drag-to-close setting, while using the library's readable public API.

Today the helper turns each url into an e.h.a.b.a(url, url), collecting these into a list. It then maps every entry into an e.h.a.b.c.a built from info.b(), info.c(), a named height argument taken from info.a(), and isNeedDragClose = isNeedDrag. It calls item.a() on each item and finally passes the list and index to ImagesViewerActivity.a. I can't tell from these names which value is the origin image, which is the thumbnail, or what the ratio-like number is. The "height" label on info.a() may well be wrong. The library exposes DraggableImageInfo with originImg, thumbnailImg and whRadio, plus ImagesViewerActivity.start. So I'll build DraggableImageInfo for both stages, pass whRadio under its real name, and keep isNeedDragClose wired through.

The open question is the item.a() call. I'm dropping it because the public constructor should set up what the viewer needs. I still need to check that DraggableImageInfo does whatever that call used to do, since otherwise thumbnails or sizing could change. The import of DraggableImageInfo has to be added, and the library dependency probably needs a look so the class and start() resolve. The empty-data early return and the index comment stay as they are. A test should confirm that the viewer opens at the given index, that items keep the order of data, and that the drag-close flag reaches each item.